The paywall test never covers the case where the store can't find a premium plan. We want it to open the paywall while the store returns no product details, check that a load-failure message with a retry option appears, and then check that retrying after the store starts offering the plan shows the priced, selected plan card.

Right now the test adds "premium_weekly" to PlayBilling.productIds and sets the test product details to a weekly offer priced at €1.99 before it calls openPaywall. So the paywall always loads successfully, and the error state and its Retry action are never exercised. I reorder that step. First I open the paywall right after adding the product id, before setting any details, and assert that the root texts contain "Failed to load the premium plans". Then I set the weekly ProductDetails, click "Retry" and call idle(0) so the reload settles. The existing checks for "Weekly" and "€1.99 per week" then run against the reloaded screen.

This tests recovery on the same activity rather than on a fresh paywall, which is what a user would actually do. The later Continue click and the store-cancelled purchase stay the same. I need to confirm that with no details set the store probably reports the product as missing rather than leftover state from earlier in the test.